The code that sends the customer's current coordinates to the backend is hard to follow because of misleading names. In the home screen the notifier field is called reverseGeocoder, but it does no geocoding. It only posts a "lat,lng" string. The login screen holds the same object under another name, and the notifier's parameter is just called data. The home screen's first description dialog is named dialog1. Naming should describe what each thing does and be consistent across screens, with no change in behaviour.

In HomeActivity, onCreate builds a CustomerNotifier and stores it in a field named reverseGeocoder. Later the activity joins latitude and longitude with a comma and passes that string to sendCustomerNotice. Nothing there turns coordinates into an address, so the name suggests behaviour that does not exist. It sends the customer's location to the backend through updateLangLong. LoginActivity holds the same kind of object as locationStore, though it stores nothing either. Inside CustomerNotifier the parameter is called data, which hides that a "lat,lng" string is expected. The field and the parameter are the source of the confusion.

I'm renaming the field to locationUpdater in both activities, so the same role has the same name everywhere, and renaming the parameter to latLng. I considered renaming the class or the method to something location-specific. That would touch more call sites, and "customer notice" is probably meaningful elsewhere in the backend API, so I'm keeping the class and method names. While in setupViews I'm also renaming dialog1 to descriptionDialog. It is the "Book_0" dialog that always shows, and the conditional "Book_1" one keeps its own local name, dialog. The fragment tag string "DescriptionDailog" stays as it is, because other code may look the fragment up by that exact tag.

This is a pure rename. The string passed to updateLangLong, the user id and the API key argument all remain unchanged. The only risk is a missed reference, so I'll search both activities for the old field names before building. The existing tests for sending the location should still pass unchanged. Ideally one asserts that sendCustomerNotice receives "latitude,longitude" with no spaces.